When PmService fails to start inside registerData, the error is logged but the half-built MoData stays in place, and the transaction it opened stays open. Later calls then skip registration. A failed start should leave no partial state and no dangling transaction, so that a retry can work.

registerData runs only when this.data is null. It creates a Control from the transaction factory with a 3600 second timeout, builds a MoData bound to the coordinator, does the registration work and commits at the end. If anything throws before the commit, the catch only logs "start of PmService failed". So this.data is probably already set to the partial MoData, which makes every later call treat the data as registered and skip the block. The transaction is never ended and probably holds its resources until the hour-long timeout runs out.

The fix is to clear this.data in the catch and roll back the transaction. For the catch to reach the control, I declare it as null before the try. Control can still be null if create itself throws, so I guard the rollback with a null check. Rollback can also throw, for example if the failure came from commit and the transaction is already finished. I catch that separately and log it, so the original error is still reported and nothing escapes a synchronized startup method. A test should make the registration step throw, then check that rollback was called, that this.data is null, and that a second registerData call tries registration again.